StorageManager, the shared-preferences wrapper in the semantic common core, still relies on a JsonMapper class and a DebugLog helper that aren't part of this module's libraries or logging. Saving an object as JSON and reading a ConfirmedPOISModel back should use the JSON library and log utility the rest of the semantic code uses. Stored values should stay readable, so confirmed POIs survive.

Right now setValue(String, Object) serializes the object with a JsonMapper, logs the result through DebugLog.debug, and commits the string into the editor under the key. getConfirmedPOIModel reads that string back (default " ") and casts the result of JsonMapper.fromJson to ConfirmedPOISModel. Apart from the Android framework imports, those two imports, json.JsonMapper and app.di.DebugLog, are the only things that tie this class to anything outside the semantic packages. The other semantic classes log through LogUtil, so the plan is to swap in Gson for the JSON handling and LogUtil.d(TAG, …) for the debug line. That keeps the class in line with the rest of the code and avoids keeping a one-off mapper just for this file. Gson's fromJson takes the string first and the class second, and it returns the typed object, so the cast goes away.

There are edge cases to watch. The default of " " is whitespace only, and Gson probably returns null for that instead of throwing, so callers still need to handle a null model. Values that are already stored only decode if JsonMapper produced ordinary field-named JSON. I still need to check that, along with whether Gson is already on the module's classpath. A test should pin down a round trip: a ConfirmedPOISModel written with setValue is read back equal by getConfirmedPOIModel, and a missing key gives null.